The play-video callback crashes when a program has no seasons or when the first season has no videos. A successful lookup calls first() on an empty season list, and the fallback path indexes at size minus one on an empty list. Both cases should bind nothing instead of crashing.

In PlayVideoCallback.invoke, both branches reach the videos through details?.program?.seasons?.first(). The safe-call chain handles null, but first() throws on an empty list, so a program with zero seasons crashes the callback. The else branch also reads videoMap[videoMap.size - 1], which asks for index -1 when the first season's video list is empty. I'm swapping first() for firstOrNull() so the existing `?.videos` and `videoMap?.` null handling covers the empty case. In the fallback I'm using lastOrNull() with a `let` so nothing is bound when the list is empty. That reuses the null-propagation style the code already has, rather than adding explicit isEmpty checks.

Behaviour for non-empty data stays the same. The matching branch still binds every video whose genRefId equals it.second, and the fallback still binds the last video. I'm also updating the comments to describe the new behaviour. Tests should cover both branches with an empty seasons list and with a season that has an empty video list. They should check that no exception is thrown and bindVideoTextFrom is never called. A non-empty case should check that the last video is still bound in the fallback.